The test comments still carry internal labels such as "job 17:" and "job 17 rule:". These refer to some planning scheme that a reader of the test suite can't see. Remove those prefixes, here and across the other test classes, so each comment just describes what the test checks.

In this test class, the @Test annotations on syncGets, asyncRequestsReachTheBackend and downloadReplacesOldFile each have a trailing comment that begins with "job 17:" or "job 17 rule:". The rest of the comment is already a readable summary: GetMethod's path segments and sessionId handling, async GETs and POSTs reaching the backend, DownloadFileManager replacing an old file. Only the prefix points to an outside numbering that means nothing inside the code. I could delete the comments entirely, but they are the only short statement of what each test pins down, so I only drop the prefix and keep the wording as it is.

The same prefixes appear in other test classes: CommandLineDemosTest, BaseFragmentTest, BaseObserverTest, PlacesTest, LanguageTest, ViewsTest and HomeActivityTest. They need the same cleanup, including comments that sit after a @GraphicsMode annotation or wrap onto a second line. This is a comment-only change, so no new test is needed. The suite should simply compile and pass unchanged.